In the home-screen widget list, swiping a row away or dragging it to reorder goes through two unclear calls, `r` and `q`. It is hard to tell they inform the list view of the change. The adapter should use RecyclerView's standard removal and move notifications, and its gesture and removal contracts should live with the project's other listeners.

Right now `WidgetListAdapter` implements `ItemTouchAdapter` and imports `WidgetRemovalListener`, both from `app.common`. In the dismiss path it sets the widget's priority to -1, removes it from `widgets`, calls `r(position)`, then tells the listener through `onWidgetRemoved`. In `onItemMove` it swaps the two entries, calls `q(fromPosition, toPosition)`, then walks the list to update each widget. I can't tell from their names what `r` and `q` do. The adapter's contract is to report structural changes through `notifyItemRemoved` and `notifyItemMoved`, so I'll call those directly with the same arguments. The rest of each method stays as it is.

I'm also moving the interfaces into a `listeners` package, with the gesture interface renamed to `ItemActionListener`. It keeps the same two methods, `onItemDismiss` and `onItemMove`. Whatever drives the swipe and drag gestures, probably an `ItemTouchHelper` callback, and whoever implements the removal listener will need their imports updated. The old `app.common` types need a look for remaining users before they go. A test should check that dismissing a row removes it, fires `onWidgetRemoved` with that widget, and notifies removal at that position. It should also check that a move swaps the entries and notifies a move from the source to the target position.